In the aggregation utility that builds the list of device operations, the enable-state setting is never delivered. The enable operation gets its parameters, including enableState, but it is never sent. It should be issued alongside the control-word and other operations in both code paths.

In two places in TEEAggrUtil, the code fills setEnableInput on setEnableOper with isUsedDefaultId "2", pwIndex "0" and the enableState value taken from rowParas. It then goes straight on to set the control word through setCWVCCVOper or setCWVCCVOper1 when those exist. The enable operation itself is never appended to operList, so its parameters are filled and then thrown away, and the device never gets the enable state.

The fix is to add setEnableOper to operList right after its input is filled, in both code paths. I add a clone rather than the object itself. The other operations added here are probably cloned the same way, so that later changes to the shared operation objects, or later loop iterations, don't change entries already in the list. That still needs a quick check against the nearby adds. A test should confirm that operList holds an enable operation carrying the row's enableState in each path, and that it comes before the control-word operation.